Several Robolectric test classes each carry their own private helper for reading the text of a TextView. The copies differ only in the type they take: an activity, a row View, or MainActivity. They all cast to TextView and call getText().toString(). This duplication is tedious and lets the copies drift apart. The tests, this order-detail test among them, should share a single way to read a view's displayed text. The assertions about order number, time, status, amount and goods should still check exactly what they check today.

OrderDetailActivityTest currently defines a private static text(OrderDetailActivity, int) that looks up the id, casts to TextView and returns its text as a string. It uses that helper for the order number, time, status, the ￥15.00 amount, the goods name, the "金额" label and "15.00元". MainActivityTest, MeFragmentTest, WithdrawTest and WithdrawHistoryTest each have near-identical copies. Those copies take an Activity, MainActivity, WithdrawActivity or a row View. That difference in the first parameter is why the helper can't simply be shared as it stands.

I want one static text helper on TestApp that takes the View itself, imported statically. Callers then do their own findViewById, whether on an activity or on an adapter row, and pass the result in. This covers every caller with a single signature. The alternative is overloads for Activity and View, and the row-based tests show the View form is the common denominator anyway. The helper should cast to TextView. WithdrawTest also reads an EditText, which is a TextView subclass, so that case is covered as well. A wrong id will still fail, much as it does now, through a null pointer or a failed cast.

In this file the local helper and the android.widget.TextView import go away, and each assertion becomes text(a.findViewById(...)). The expected strings stay unchanged. The same switch happens in the sibling test classes, and TestApp gains the shared helper. Because this is test-only refactoring, the check is that the existing assertions still pass with the same expected values. Nothing new needs pinning down beyond confirming the shared helper returns the same string the old copies did.